Saving a roll call fails whenever the server's reply leaves out the new-attendance count. The save request also does not say which class the list belongs to (its medium, standard and division). Roll call should save and confirm cleanly, and the server should know the exact class it is recording.

When the save response comes back, the handler reads `success` and then `newattendance` with `getInt`. If the reply has no `newattendance`, that call throws. The code then never reaches the `apiresponse == 1` branch, so a save that worked on the server looks like a failure to the user. Using `optInt` gives a default of 0 when the field is missing, so the success path still runs. `success` stays strict, because without it there is nothing to decide on.

The POST params currently send only the api key, institute, the present student ids and the selected date. I add the first entry of `selectedMedium`, `selectedStandard` and `selectedDivision`, so the server can tie the marks to one class. That is probably also what it needs to check the class's lock state. These lists must not be empty when save runs, or `get(0)` will throw, so I still need to check that the screen enforces a selection. A test should save a roll call for a class and confirm that the records land under that class. It should also confirm that a reply without `newattendance` still shows success.